In the doctor application screen, when an image upload reply arrives, the loading dialog closes with a "图片上传成功" (upload succeeded) message before the reply is checked. Users see a success notice even when the server rejects the upload. The dialog should show the real result.

In the case 10026 branch of the handler, dissmissLoadingDialog("图片上传成功") runs first. Only after that does the code build the ApiResponse and check getFlag(). The comment above the call admits the dialog closes no matter what the server flag says. So on a failed reply the user gets a success text, and then RxToast shows the server message right after it, which contradicts it. The dialog still has to close on both branches, or it could hang open. So the dismissal moves inside the flag check. The "0" branch keeps the success text. The else branch gets "图片上传失败" before the toast. The misleading comment goes too.

In the success branch, the dialog now closes before the check for an empty list, so that path still closes it. The same pattern exists in the honor and comment screens, and I'm fixing those the same way. A test should feed a reply whose flag is not "0" and check that the failure text is shown and the dialog is dismissed. It should also check that a success reply still sends message 1.